When the player taps an ad in the rewarded video dialog and the advertised app is already installed, the click handler uses throwaway local variables just to launch that app. These obscure a simple call. The launch code should read directly, while behavior stays exactly as it is.

In the click handler, after the click is posted with HttpClient.postQuietly, the code checks Utils.isAppInstalled for ad.assets.packageName. If the app is installed, it copies getContext() into ctx and the package name into pkgName, then starts the package's launch intent. Those two locals are used once and add nothing. The same cleanup is going on in MonetizeManager, DownloadNotificationService and the sigmob adapter, so I am folding them inline here to match: getContext().startActivity(getContext().getPackageManager().getLaunchIntentForPackage(ad.assets.packageName)).

Calling getContext() twice instead of caching it should return the same dialog context, so nothing should change. The launch intent can still be null, as before, and I am not changing how that is handled. The trackDownload call that follows, and the else branch, stay exactly as they are. A test should confirm that tapping an installed app's ad still posts the click, launches the app and records the download, in that order.